Two unrelated types are both named AgreementDialog. One is the privacy-consent dialog shown on the splash screen. The other is a plain helper that opens a web page (agreements, the 备案 record-query link). The shared name forces fully qualified references in the same file and hides what each one does. The dialog's callback interface and companion object also have misleading names. Give each type a name that says what it is.

Today app.ui.common.widget.dialog.agreement.AgreementDialog is a real Dialog. Its callback interface is OptionItem and its companion object is named CropItem. Its showPrivacy and showUser methods call app.ui.dialog.web.AgreementDialog.start with the full path, because the simple name clashes. That second AgreementDialog is an object whose start builds an Intent for AgreementActivity, so it launches a page rather than showing a dialog. OptionItem and CropItem describe nothing here. I rename the Dialog to PrivacyConsentDialog, its interface to Listener, and drop the companion's name. I rename the web object to WebPageLauncher. Renaming only one type would end the clash, but the launcher's name would still be misleading, so I rename both.

Behaviour stays the same. show still returns on a null activity, and the click flag is still written before the page opens. Every caller has to follow the rename: SettingsFragment, AboutFragment, the settings action classes, SplashActivityZs with its anonymous listener, and any further references the search turns up. The tests change only in naming. AgreementPagesTest should still show that the consent link opens the user agreement URL and stores the privacy URL, and that the 备案 URL loads as given. SplashActivityZsTest should still pass with a null listener.